When a Book is built from raw column values and the content-updated-date column is null, it gets a value of 0, which reads as a real date (the epoch) rather than "no date". The regular updated date already uses -1 to mean missing. A null content date should be treated the same way. Separately, the shared static Book DAO should be reliably visible to every thread that uses it.

In the parsing code that builds a Book from the columns and values arrays, COLUMN_UPDATED_DATE is parsed to a long and -1 becomes a null Date. For COLUMN_CONTENT_UPDATED_DATE the value is null-checked before parsing, but a null becomes 0. That clashes with the -1 convention used one line earlier, and 0 is probably indistinguishable from the epoch downstream. I'll make the null case yield -1 instead. I still need to check how contentUpdatedDateMili is used after this point, and whether anything else compares it against 0, so that -1 ends up as a missing date and not a bogus one. The nullable id columns such as main_category_id stay as they are, since the comment says a null id becomes 0 on purpose.

The static sDao is probably created lazily and shared across threads. Without volatile, one thread may not reliably see the instance another thread assigned. Marking it volatile fixes that without changing how it is created. I should still look at the initializer to confirm any null-check-then-assign is done under a lock. A test should parse a row with a null content-updated value and assert the sentinel result, and parse a real timestamp to confirm it is unchanged.